The friends screen still talks to the old shared view models for the friends list and the activity feed, but those screens now publish their taps and accept refresh and scroll requests elsewhere. As a result, tapping a user, exchange or wish in the feed, or asking the feed to refresh or scroll up, probably no longer reaches the other side. The screen should work with the current friends and feed view models and the current session and analytics calls. Tab switching, mode switching, refresh and navigation from the feed should all behave as they did before.

FriendsFragment holds three activity-scoped view models: FriendsListViewModel for its host, a FriendsViewModel from the viewmodel package for the friends tab, and a WishViewModel for the activity feed. It compares tab tags against sharedViewModel.currentMode and posts to sharedRefresh when the tab is reselected. It listens to refreshEvents and userSelected. On the feed side it posts to activityTabRequested, refreshRequested and wishWrapperLoaded, and it observes userOpened, exchangeOpened, wishSelected, wishOpened and wishEdited. The friends tab now runs on friends.FriendsViewModel, which exposes mode, refreshEvent and selectedFriend. The feed now shares feed.HomeSharedViewModel. So this fragment is probably watching and posting to objects that no other screen uses any more.

The fix is to point the fragment at the view models the other screens already share, rather than keep the old classes alive as a bridge. A bridge would mean two sources of truth for the same events. Since every one of these is obtained with activityViewModels, what matters is that the child fragments resolve the same classes in the same activity scope. I still need to check that the feed and the friends tab fragments use activityViewModels for these exact types.

The mapping from the old names to the new ones is mostly direct. currentMode becomes mode in all three comparisons: the reselect handler, the tabSelection observer and the transaction code that attaches FriendsTabFragment. userSelected becomes selectedFriend. HomeSharedViewModel exposes its LiveData through accessor functions rather than properties. The tab-1 reselect therefore posts to scrollToTop(). The feed refresh posts to refreshFeed(), and the wish wrapper is forwarded through wishUpdated(). Those functions return the MutableLiveData itself, so assigning .value still works. I keep the field name wishViewModel to avoid churn elsewhere in the file.

The wish events need the most care, because the names change meaning. wishSelected, which opens a wish bought by others, maps to wishPurchasedByOthersClick. wishOpened maps to relatedPurchasesLinkClick, and wishEdited maps to wishEditClick. The bodies, which hide the keyboard and forward to the host, stay as they are. I should check that the feed posts each event to the one I expect. A swap between them would compile and then open the wrong screen.

Refresh has one edge case. Before, the reselect handler posted to sharedRefresh while the fragment observed a separate refreshEvents. Now both are refreshEvent. Reselecting therefore also fires the fragment's own observer, which sends a request to friendsViewModel.refreshRequests. That seems acceptable, since a reselect is meant to refresh, but it is a new second effect and the host should tolerate it. The shared friendSelected observer still serves taps from both the friends tab and the feed.

Outside the view models, TabSelectedListener now comes from i6. UserSession and Analytics are reached through getInstance(), and Analytics records the event with logEvent instead of track, using the same name and bundle. A test should pin down several things. Reselecting tab 1 emits on scrollToTop. A tabReselected event emits on both refreshEvent and refreshFeed, and on refreshRequests. A tabSelection whose mode equals mode, on the current tab, does nothing. A user or exchange tap from the feed reaches the host's details LiveData. The tell-a-friend link carries the session's referral code.